The elapsed-time text in TimeStartObserver is built by wrapping the day, hour, minute and second values in a needlessly copied Object array. That makes a simple formatting call hard to read. The code should pass the values straight to the formatter, and the displayed text must stay exactly the same.

Right now the observer computes day (longValue / 86400000) along with hour, minute and second. It then calls String.format with Arrays.copyOf(new Object[]{day, hour, minute, second}, 4). That copies a freshly built four-element array into another array of the same length, and the copy adds nothing. String.format already takes varargs, so I can pass day, hour, minute and second directly. Autoboxing builds the Object array for me, and the output is identical. With that gone, java.util.Arrays has no other use here, so its import goes too. I'm keeping the format string as it is.

The edge case to keep in mind is the one the existing comment describes. Days are never wrapped, and %02d only sets a minimum width, so 123 days still prints "123day(s)". A test should pin the exact rendered string for a small value such as one with zero days, where the zero padding shows, and for a value over 99 days. The results must match what the old array-based call produced.